On the friend requests page, the settings screen's "refuse all friend requests" switch does not change the right setting on the server. When the user turns it on, the app calls the refuse-apply endpoint instead of saving the friend-apply setting. The switch should update the account's friend-apply setting so that refusing new requests really takes effect and stays in place.

FriendApplySettingActivity has an onRefuseChanged listener on the switch. It calls FriendAPI.requestNobodyCanAddFriend with the access token and 1 or 0. Only when that request succeeds does it store the choice in Preferences under a per-user key. The fix is to call FriendAPI.requestFriendApplySetting instead, which probably posts to the friend setting endpoint with a status parameter. That call needs checking in FriendAPI. I keep the listener's structure as it is, including the success-only preference write. Switching to the right endpoint fixes the behaviour without touching how the local state is kept.

The test in FriendApplyTest should cover the whole user path. It opens FriendApplyActivity, clicks tvSetting, and takes the next started activity through Robolectric's shadowOf. It opens FriendApplySettingActivity with the server helper, clicks swRefuseApply, and checks that /friend/setting received status "1". It also checks that /friend/refuse_apply was never hit, so a return to the old call fails the test. The server is told to answer /friend/setting with code 1 so the success callback runs. I need the SwitchCompat import for the cast and a static import of shadowOf. I also update the class comment to say the settings page refuses all requests.